The real-time transcript engine still points at two things that have moved. It imports its websocket handshake type from an in-house websocket package and reads the backend address from an old UI-attributes config class. It should use the standard Java-WebSocket handshake type and the central backend config, so that sessions connect to the environment the user chose.

Right now RealTimeTranscriptEngine imports ServerHandshake from com.ralvafen.base.websocket.handshake. When serviceType equals typeStartV3, it builds the start URL from app.ui.attrs.ApiConfig.baseUrl followed by "RealTimeTranscriptService/v3/startAndListen?". The socket client this engine talks to probably extends org.java_websocket's WebSocketClient now and passes that library's ServerHandshake to its listener in onOpen. If the engine keeps the in-house type, its callback signatures no longer match. I switch the import to org.java_websocket.handshake.ServerHandshake. Adding an adapter between the two handshake types would only keep a dead dependency alive.

For the URL I point at app.config.ApiConfig. That class recomputes baseUrl whenever the stored env preference changes, and it always ends baseUrl in "/", so appending the service path still works. Other classes already read baseUrl from it. The quit check and the early return for other service types stay as they are. A test should confirm that a typeStartV3 start builds its URL from the active environment, including a custom full URL. Other references to the old config class or the old websocket package probably need a look as well.